The product details screen has two small cleanliness issues in its image scaling code. getImageScale stores its result in a temporary variable that is used only to be returned. The ScaledBitmapDrawable constructor computes the same scaled height two different ways, with a redundant float cast in one spot. The code should be tidied up with no change in behaviour.

getImageScale takes the screen width from ActivityUtil.getDisplayMetrics, subtracts twice the dimen10 offset, and divides by originSize. It puts that result in a local named scale and returns it on the next line, so the local adds nothing. In the ScaledBitmapDrawable constructor, the height passed to drawable.setBounds and to this.setBounds should be the same number. One call casts getIntrinsicHeight() to float before multiplying and the other does not. Because scale is already a float, the int is promoted anyway, so the cast does nothing and only makes a reader wonder whether the two bounds differ.

I'll return the expression directly and drop the cast so both setBounds calls read the same. I'm not pulling the scaled width and height into shared locals, so the change stays as small as possible. Nothing outside this file needs to change. A check that the computed bounds for a given intrinsic size and screen width are unchanged would confirm the behaviour is preserved.